Nothing tests what happens when the last geofence fetch, made far from any store, returned an empty list that is still cached. A user who later moves near a store must get a fresh fetch, with that store named and its geofence registered. Otherwise the empty cache could silently stop store alerts from ever appearing.

The receiver tests currently cover a first fetch that finds a store: it waits for `store_name` and checks the last-geofence store id and the free-shipping alert. No test covers a cached empty answer. That case is easy to get wrong: code that treats any stored `GeofenceResponse` as "already fetched", or that compares against the saved position without considering that the saved answer was empty, could skip the network and leave the user with no geofences. I want a regression test that pins down that a move after an empty result still triggers a new fetch.

I seed the default shared preferences before `Shell.start()` rather than driving a real far-away fetch, so the test does not depend on the fake backend returning nothing. The seeded state is a `GeofenceResponse` of "[]" and `Latitude`/`Longitude` written as raw long bits of doubles at 45.0, -100.0. I still need to confirm that production code reads those keys in the same encoding. For that I need `RuntimeEnvironment.getApplication()` as the context. Then I call `Host.moveTo` to the Springfield coordinates, wait for `store_name` to become "1234", and assert that the registered geofences include "1234.0.Springfield Mall". That checks both the new fetch and the registration that follows from it.